The phone-tab tests never reach the real call-history, address-book or status services. The journal test fills the local call-history cache by hand and calls the view models directly, so the screens themselves are never driven. The app also cannot reach its services whenever the chat server URL carries an explicit port: the services' base address loses the port.

I want the services to be reachable on such a URL, and the tests to run the real screens from the app's start against stubbed services. They should cover the journal (filter, copy, delete, call, video, message), the caller details with presence and call statistics, and the address book with departments. The tests should catch the wiring bugs the cache-only approach hides.

Today the test signs the SIP account in with `chatServerUrl = chat.start()`. The journal test then writes `CallHistoryItem`s straight into `CallHistoryServiceLocator`'s repository and pokes `JournalViewModel` and `CallerViewModel`. Its own comment admits the services are out of reach, so the caches answer. The cause is in `SipAccountData.getRootUrl`: it returns only `url.getHost()`. The call-history and address-book locators build their service URLs from that value plus `/elph/...`. Any test server on a free port therefore loses its port, and requests go to the wrong place. I'll make `getRootUrl` append `:port` when `getPort()` isn't -1.

Since `getRootUrl` already returns a value without a scheme, the `getWithoutProtocol()` calls in `CallHistoryServiceLocator` and `AddressBookServiceLocator` are probably redundant. With a `host:port` value they may also misbehave, so I'll drop them rather than teach them about ports. Other callers of `getRootUrl` still need a look to be sure the added port doesn't break them. Driving the address book through a real stub also surfaces a paging bug. `AddressBookPagingSource` passes the page number, but the service takes an item offset. It should pass `nextPageNumber * SIZE_PAGE` and `SIZE_PAGE`, and `getContactsPage`'s signature needs to follow.

For the test host I'll use `GraphQlStub` over https rather than the chat server alone, because the app expects one https host to front both. I'll reach its `MockWebServer` and wrap its dispatcher. Paths under `/elph/` go to the GraphQL stub, and everything else goes to `chat.dispatch`. When a chat response carries an `authToken`, I register that token with the services as user 2001. That keeps the token the app obtains from the chat sign-in as the services' key, without hardcoding one. The app trusts the host through its proxy-certificate download. Under Robolectric there's no `AndroidCAStore` provider, so I add a minimal one before calling `downloadElphProxyCertificate`. I then wait until the certificate file in `filesDir` is non-empty. `@After` now stops `services`, since the chat server isn't started on its own anymore.

The tests become UI-driven from `MainActivity`. I'll track every `ActivityController` in a list and destroy them in reverse in `close()`, replacing the single `opened` picker. The helpers are `open`, `main` (waits for the Phone tab's `PhoneFragment`, then taps the journal tab), and `tab`. The journal list refreshes from the service, so a long-press can land on an item that is being replaced. The `menu` helper retries the long-press until the action appears. There's also a subtlety in `nodes()`: frames draw nothing here, so an invalidated compose node is never measured and its semantics go stale. I'll call `measureAndLayoutForTest` on each root before reading semantics, as compose's test rule does, under `ExperimentalComposeUiApi`.

Past calls are now added to `services.callHistory` as `CallHistoryStub.Call`s. Answered ones get an answer time and `RELEASED_BY_A`, missed ones none and `RELEASED_BY_SYSTEM`. The kotlinx `Instant`, `CallType` and repository imports go away.

The tests should pin down that the Missed filter hides the answered call and All brings it back. Copy should put the number on the clipboard, and a confirmed delete should hide the item once the service removes it. Call and video should each send an INVITE to the number, and the video one exactly once with `m=video`. Message should create a direct chat room with that user. For caller details I check that the service's presence note shows. Long-pressing the call opens the statistics dialog even though the service gives no media statistics. The call button dials and finishes the details screen. For the address book, both contacts list, picking the department filters to its member, and backing out then returning to the journal tab still works.